The quit-run confirmation dialog in RunActivity pulls its message and two buttons out of the dialog_quitrun_confirm_layout view into locals called tv3, btn1 and btn2. The names don't say which is the content text, which button confirms and which cancels. That makes the type-specific text setup and the two click handlers hard to follow, and it is easy to wire the wrong action to the wrong button. The views should get names that match their layout ids and roles. Behaviour must stay exactly the same.

This method builds a dialog from dialog_quitrun_confirm_layout and looks up three TextViews: R.id.content, R.id.btnConfirm and R.id.btnCancel. They are held as tv3, btn2 and btn1. The runType value is mapped to typeInt. A switch on typeInt then fills the content text with dialog_toshortdistance_text and the cancel button label with dialog_continue_run_text, using "健走", "骑行" or "跑步". After that, btn2 gets a listener that ends the run directly and calls finish(). btn1 gets the "continue" listener. None of this is wrong. The trouble is that btn1 is the cancel button and btn2 is the confirm button, and the numbering hints at neither. A reader has to check the findViewById calls each time to know which handler ends the activity.

I'll rename the three locals after their layout ids: contentText, btnConfirm and btnCancel. Then every use is updated: the three setText branches in the switch and the two setOnClickListener calls. I considered pulling the views into fields or using view binding, but these views only live inside this dialog method. A local rename clears up the meaning without changing scope or lifetime, so I'm keeping it local.

The main risk is swapping the pairing by accident. btn1 has to become btnCancel everywhere, including inside each switch branch, because that is where the "continue" label goes. btn2 has to become btnConfirm, the one whose handler calls finish(). There is also a listener set just before the confirm handler, on something I should check. If it refers to one of these locals, it has to be renamed too, or the code won't compile. The inner onClick methods take a parameter named view, which shadows the outer view. Nothing there uses the renamed identifiers, so they stay as they are.

No other file should need changes, since these are method-local names. The compiler will catch any reference I miss. A test, ideally an instrumentation one, should open the dialog for each run type. It should check that the content and cancel-button texts carry the right activity word. It should also check that tapping confirm finishes the activity and tapping cancel leaves the run going.